The web page activity needs two behaviours checked so they cannot quietly regress. First, when the login page redirects to a result URL that lacks the numeric `uid` parameter, the caller should get result code 20 rather than hearing nothing. Second, a JavaScript confirm or prompt raised by the page should stay on screen when the user presses back. It should close only when the user answers it, and the cancel answer should cancel the page's JS result. If a dialog goes away unanswered, or a bad redirect goes unreported, the page or the game can be left waiting.

The existing login test drives the WebView client's `shouldOverrideUrlLoading` with a well-formed redirect. It asserts that the saved name shows up in `uw`, that no result code has arrived, and that the page is still open. Nothing covers a redirect that is missing its `uid`. I'll extend that same test: it already holds `page` and `redirect`, so I can reuse `redirect` with `&uid=\d+` stripped out via `replaceFirst`. Then I wait until `results.code` is set and assert 20. Waiting with `waitFor` rather than checking at once leaves room for the result to be delivered asynchronously.

For the dialogs, I'll get the `WebChromeClient` through the Robolectric shadow of `page.webView`. I'll build two `JsPromptResult` objects with `ShadowJsPromptResult.newInstance()` and call `onJsConfirm` and `onJsPrompt` directly. Real page JavaScript isn't an option here, so driving the chrome client is the straightforward route. After each call, a small helper takes `ShadowAlertDialog.getLatestAlertDialog()` and calls `onBackPressed()`. It asserts the dialog is still showing, clicks the cancel button and idles the main looper so any posted work runs. The cancel button differs between the two dialogs. For the confirm it is `BUTTON_NEGATIVE`; for the prompt I'm taking it to be `BUTTON_NEUTRAL`. The production dialogs probably need to match this, so that mapping still needs a check against the code that builds them. That code may also need to be made non-cancelable.

The test pins down three things: back does not dismiss either dialog, the cancel button cancels the result, and `wasCancelled()` on each shadow result is true. I handle the confirm fully before opening the prompt, so `getLatestAlertDialog` always points at the right dialog. The new imports come from Android (`AlertDialog`, `DialogInterface`, `Looper`, `JsPromptResult`, `WebChromeClient`) and from Robolectric (`ShadowAlertDialog`, `ShadowJsPromptResult`).